The divide-snapshot sum validator never checks that the summary's platform-from-teacher total agrees with the platform-from-teacher sector ratio. A snapshot where the two differ can pass validation and lead to wrong payouts. Such snapshots should be rejected and logged as a business error.

DSSumValidator runs a series of checks on a DivideSnapshot. Each failed check logs a "[BIZ_ERROR]" message with LogUtil.toString(divideSnapshot) and returns false, and validateSummary runs after these checks. Nothing compares getSummary().getPlatformFromTeacherTotal() with getPlatformFromTeacherSectors().getRatio(), so a summary can state one platform share while the sector holds another.

I plan to add one more early check just before validateSummary. It compares the two values with DoubleUtil.equals rather than ==, because they are doubles. It follows the existing pattern: a log message that names the check ("validatePlatformFromTeacherSector is false") and a return of false. I am not putting it inside validateSummary, because that method only receives the summary and cannot see the sectors. One edge case: if getPlatformFromTeacherSectors() can be null, the call will throw, so I should confirm that an earlier check guards it. Tests should cover a matching snapshot, which passes, and a mismatched one, which fails.